The done flags for the two wifi list fetches are set on the callback side, outside the lock that guards merging. A merge can therefore observe a fetch as done before that fetch's results are merged in. Readers of these flags need to see them change in step with the merged data, so the list state is never inconsistent.

Right now onFirstFetchSuccess sets firstFetchDone and onSecondFetchSuccess sets secondFetchDone. Each then calls scheduleMerge, which enqueues the merge, and the merge eventually runs mergeSynchronized under lock. The flag write happens early and without the lock. Any code that takes lock and checks these flags can see a fetch marked done while its networks are still waiting in the queue. The flag is also written on one thread and read on another with no common monitor, so visibility is unclear.

I am moving the flag updates into mergeSynchronized, inside the synchronized block and just before mergeNetworks. I derive which flag to set from state: 2 means the first fetch and anything else means the second, matching the values scheduleMerge receives. The simpler alternative is to wrap the existing callback writes in the lock. That fixes visibility, but the flag would still get ahead of the merge.

Readers of these flags, probably the visibility logic the comment refers to, still need a look to confirm they read them under lock. A test should check that neither flag reads true until the matching merge has run.